The NFC foreground-dispatch setup in ActivityTracker compares the SDK level against the bare number 31 when it picks the PendingIntent flags. Readers have to know that 31 means Android 12. The check should use the named Android version so its intent is obvious, and behavior must not change.

When ActivityTracker enables foreground dispatch, it builds a PendingIntent. It adds PendingIntent.FLAG_MUTABLE when Build.VERSION.SDK_INT is at least 31 and passes 0 otherwise. The logic is correct. The only problem is the magic number 31, which hides why the branch exists: from Android 12 on, a mutability flag is required. I'll replace it with Build.VERSION_CODES.S, which is the constant for API 31, so the comparison and the flag chosen stay exactly the same. I'm not reworking the flag logic or adding a FLAG_IMMUTABLE path, because that would alter how the NFC intent gets its extras.

The same cleanup is happening elsewhere. Other SDK checks get named version codes, visibility and permission literals get View and PackageManager constants, and cache and config keys get named constants. This file has no other literals that need touching. No test change is needed. At most, a check should confirm that the flag is FLAG_MUTABLE on API 31 and up and 0 below.